Recording screens still start their background work through the old Java-style bridge. Each one goes through a helper that takes the view model plus a coroutine object, and that object needs an extra trailing null argument. This is noisy, easy to get wrong, and out of step with ordinary Kotlin coroutine code elsewhere. The recording event handling and the recording list screen should start that work the plain Kotlin way, with no bridge helper. Behaviour must not change.

Right now `RecordingEventCollector` reaches for `launchDefault(viewModel, SomeCoroutine(..., null))` in two places. One is the `MediaCompletionListener` callback, which builds `AudioListeningCompleteCoroutine` with the item and the playNext flag. The other is the stop-recording branch, which builds `UpdateFileCoroutine` with the item and the parsed file Uri. The trailing null is almost certainly the continuation slot a compiled suspend function expects. So these are suspend functions being driven by hand. I'm turning them into plain suspend functions named `audioListeningCompleteCoroutine` and `updateFileCoroutine` and calling them inside `viewModel.launch { }`. That means importing `kotlinx.coroutines.launch` and dropping the `launchDefault` import.

`viewModel.launch` only compiles if the view model is a CoroutineScope, so that needs a check. I'm not inventing a new scope here. I'm also assuming `launch` with no dispatcher behaves like `launchDefault` did, and that the scope's context matches what `launchDefault` used. That also needs a look.

While I'm in here, `SlideAnswer` takes `slideStatus` and `answers` instead of `status` and `choices`. The UploadComplete branch has to use those names too.

The recording list screen gets the same treatment for its click and upload handlers. It also picks up the renamed parameters on `Container` and `showActions`.

A test should pin down that playback completion still passes the right item and playNext flag. Stopping a recording should still update the item with the Uri built from its id. Upload completion should still save a COMPLETED answer listing every uploaded item.